TracedComponentFactory is written against the wrong types, so it cannot act as a real Firebase component factory. It implements a project-local factory interface. Its create method takes the policy screen's view binding as the container. It casts its source to types that don't match what the session registrar hands it, and it relies on an unclear helper in the common registrar to clean the installer name. The class should plug into Firebase's component API directly, so the registrar can wrap named components with it. Behavior must not change: version strings are still read, and factories still run inside a trace section.

Today the class implements InstanceFactory and its create takes an ActivityDetailBinding. That binding is really the view binding of the policy screen, a LinearLayout tree, and has nothing to do with resolving dependencies. For kind 0 it casts the source to VersionSource. For any other kind it casts to ComponentSpec and calls instance.factory.create. The registrar is moving to Firebase's Component and ComponentRegistrarProcessor and will build this class with kind 1 and a Component<?>. It then calls component.withFactory(tracedFactory), which needs a com.google.firebase.components.ComponentFactory. So the class has to implement ComponentFactory and take a ComponentContainer. The version branch has to cast to LibraryVersionComponent.VersionExtractor, and the traced branch has to call getFactory() on the Component.

For the installer name, I want to stop calling FirebaseCommonRegistrar.a, whose meaning is unclear from its name. I'll write the intent inline: replace spaces and slashes with underscores. I should confirm that this matches what that helper does, so the version string doesn't change shape. A null installer still leaves systemVersion empty. The try/finally around Trace.beginSection and endSection stays as it is, so the two calls stay paired on one thread even when the wrapped factory throws.

Tests should cover a few things. Wrapping a named component must delegate to its original factory with the same container. The trace section must close when that factory throws. An installer name containing spaces or slashes must come out with underscores. A missing installer must still produce an empty version rather than a null.